The start-up tests cover only the first launch: cities load and the new-order screen opens. Several start-up behaviours have no tests. A later launch should skip loading and keep the city the user chose. The loading screen should show an offline state, then an error state when the cities request fails, and a retry should reach the new-order screen. Two back presses should exit, with a "Нажмите еще раз для выхода" toast after the first. Without tests, these can regress unnoticed.

Right now StartTest has one case. It calls launchToNewOrder, checks that bMenu is visible, and checks that currentCity defaults to the first loaded city. Nothing checks what happens on a second start, when the device is offline, when the server fails, or when the user presses back. The base class starts the stub server on a fixed port, 8280. That is fragile. I will have the server pick a free port and write its url into the manifest's host metadata through the shadow package manager, so the app reaches it the same way it would reach a real host.

For the second-start check I extend the existing test. I switch currentCity to the last city, call saveTaxiInfo, and destroy the controller. Then I stop the server and launch with online = false. If the new-order screen still appears and the last city is still current, the app must have used the saved data instead of reloading. Because the test destroys the activity itself, stopServer in the base class must skip the teardown when activity.isDestroyed. Otherwise it would pause and stop the controller a second time.

The loading-screen test starts offline and expects tvOfflineTitle and bRetry to be visible. Next it marks get_cities as failing and brings the network up, then waits for tvErrorMessage. It also asserts that bRetry is still visible and that no new-order screen appeared. After clearing the failures, clicking bRetry should lead to FragmentNewOrderFirst. The exit test pins the exact toast text and checks that the activity finishes only on the second press. The three-second window in the name is not timed here; both presses happen immediately.